Once a bomber reaches the player and explodes, it leaves play. Shots fired afterwards should pass through where it was without touching it. Nothing in the play tests checks this today. Separately, the stage-1 knife test expects two shots to land on a rushing soldier, but that enemy arrives too fast for two shots. The tests should cover the first case and not rely on the second.

In the stage-1 knife test, enemies[1] is spawned with the rushing behaviour (last argument 2). The test then presses FIRE until the score reaches 30, on the premise that two knife hits kill it. A rusher closes the distance too quickly for two shots to connect reliably, so the test waits on something that may never happen cleanly. I'd rather set that enemy's health to 1 than move it further away. This keeps the point being checked, that a rusher scores twice a normal soldier's 10, and removes the timing dependency. The comment needs updating to say why.

For the new case I spawn enemies[0] as a rusher at 70, so it reaches the player quickly. I wait for screenState 5, probably the death sequence, and assert bomber.active is false. Then I wait for screenState 2, probably normal play again, and read bomber.health only at that point, because the explosion itself may have changed it. Next I press FIRE, wait until bullets() is empty, and assert the health is unchanged. The bullet collision check should skip inactive enemies. I still need to confirm that the current code does, so this test passes for the right reason.